This assisted-factory provider no longer lines up with the rest of the app. It still builds view models and runs side effects through types the project has since dropped or replaced: the in-house location client wrapper, the Retrofit service helper, the old order status mapper and user-orders screen, the renamed DI factories, and the Yandex payment activity callbacks. Because of this the provider cannot be used with the current modules. I want every lambda id to build the current view models from the fragments' current factory fields. Location cleanup, pager callbacks and API creation should go through the supported library calls, and the payment-related ids should be retired.

Today `dispatch()` handles ids 1, 2, 13 and 14. Id 1 reaches into `viewPager.c.b` and adds the `AutoScrollPageCallback` to that list by hand. Id 2 casts `LocationRepository.client` to `LocationClientImpl` and removes a `LocationUpdatesCallback`. Id 13 calls `finishWithError` on a `YandexPaymentActivity`, reading a result code it never uses. Every other id goes to the default branch, which passes an `AsdkResult` to `x(...)`. In `invoke()`, ids 13 and 14 only call `dispatch()` and return `instance`. Several factory cases read fields such as `assistedFactory` or `viewModelAssistedFactory` whose types the DI package no longer provides under those names.

The cause is that these modules moved on. `LocationRepository` now holds a `FusedLocationProviderClient`, so location cleanup should call `removeLocationUpdates` with a `LocationCallback`. The payment screen no longer goes through this provider, so I remove ids 13 and 14. Once they are gone, `dispatch()` has two real cases. I keep id 1 explicit and let the location removal become the default branch. I then update the doc comment to say ids 1 and 2 are shared and anything else treats target as a `LocationRepository`. `invoke()` case 2 still calls `dispatch()` and returns `instance`, so id 2 lands in that default branch.

For id 1 I could keep poking the pager's internal callback list. That depends on field layout that is easy to break, and `registerOnPageChangeCallback` does the same thing through the supported API. I also read the binding via `getBinding()` rather than the field. For the API services, `ServiceFactory.create` only wrapped `retrofit.create` plus argument names for null checks. Calling `retrofit.create(SimpleSignApi.class)` and `retrofit.create(NewsApi.class)` directly removes a dependency and behaves the same for a non-null Retrofit.

The fragment side needs care. `NewsDetailsFragment` now exposes `viewModelFactory` of type `ProviderHolder19`. The user-orders screen is now `UserOrdersFragment2` with a `ProviderHolder22`. `WorkTimeSheetVerificationFragment` uses `factory` (`ProviderHolder23`), `StatementAttachmentsFragment` uses `viewModelFactory` (`ComponentHolderA`), and `StatementDetailsFragment` uses `componentHolder` (`ComponentHolderD`). I keep the `throwUninitializedPropertyAccessException` guards with their existing message strings. Each of these holders still needs to expose a `router` with the same `scope` and `component` shape, and I have to confirm that against the DI classes. For id 5 the view model becomes `CompanySelectionViewModel`. It takes the orders provider, `userOrderStatus.getBidStatus()` and an `OrderUiMapper` wrapping an `OrderBadgeMapper`. The argument order changes, so I need to check that constructor signature.

There are edge cases. With 13 and 14 gone from `invoke()`, those ids now fall into the `invoke()` default, which treats target as an `Application` and opens preferences. Any leftover caller still constructing this lambda with 13 or 14 would now fail there rather than finish a payment, so I should search for such constructions. Any id other than 1 reaching `dispatch()` is now cast to `LocationRepository`, which is only correct if id 2 is the only other path into it. The null-helper note in id 3 and the `t.scope.getClass()` null check in id 5 stay as they are.

Tests should pin down a few behaviours. Id 1 should register the callback so that it receives page-change events. Id 2 should call `removeLocationUpdates` on the repository's client with the passed callback. Id 5 should yield a `CompanySelectionViewModel` built with the bid status taken from the argument. Ids 3, 5, 6, 8 and 9 should still throw the uninitialized-property exception naming the expected property when the fragment's factory is null.